When a card's audio file isn't cached yet, the app downloads it and then plays it. If that download fails, nothing is heard. If playing the downloaded file fails, nothing is heard either. The caller has already been told playback succeeded, so it never falls back to speech. In both cases the card's text should be spoken with text-to-speech, so the user always hears something.

Today playFile starts an asynchronous download and returns true right away, so the caller's "if not playFile then playTTS" fallback never triggers on this path. Inside the download callback the exception argument is ignored. A failed download hands a null result to playAudio, which does nothing. When playAudio throws an IOException, the handler only resets "cramaudio.mode" to MODE_DEFAULT and prints the stack trace. Either way the user gets silence. The fallback has to happen inside the callback, because only it knows the outcome.

I could make playFile wait for the download, but that would block the caller. Instead I'll pass the text, language and TextToSpeech into playFile. In the callback, if e is not null, I call playTTS and return. In the IOException handler, I keep the mode reset and add playTTS after it. Both call sites that use playFile need the new arguments. This one is gated on cardStatus being MODE_DEFAULT and text at most 300 characters; the other is gated on loadSource being 0 with the same cap. Their existing false-return fallback stays for the synchronous failures. The doc comment and the stale in-callback comment should describe the new fallback.

A test should clear a synced card's audio URLs with setCardWithAudioUrls, navigate to that card, and assert that its text, "robin", is the last thing spoken.